The base activity's form-checking helper is named "presenter", so screens that register required fields and trigger validation on submit read as if they talk to an MVP presenter. Rename it so that screens opting in and calling validation clearly express that they are setting up form validation.

Today SalaryModeAddActivity returns true from shouldCreatePresenter, registers a ValidateItem with a RequiredRule on toPayedModeText through presenter.addItem, and calls presenter.validate(this) when tv_submit is clicked. The object only collects rules and checks fields, so "presenter" misleads readers into expecting MVP-style logic. I am renaming the field to validator and the opt-in hook to shouldCreateValidator instead of adding a parallel accessor. A second name for the same object would leave two ways to reach it and keep the confusion alive.

This is a pure rename, so rules, messages and call arguments stay as they are, including overloads like validate(this, "1") or validate(this, msgCodeInput, 1) in other screens. The base class presumably declares the field and hook, and it must change in step. Every subclass overriding the hook needs its signature updated, or its @Override annotation keeps it from compiling. A test should confirm that submitting with empty toPayedModeText still shows "请完善计薪方式调整信息".